When the group info response for an island has no carAnimation field, the island detail screen never creates its chat fragment, so users see no chat. A missing animation should just mean no animation is played, and the chat should still load.

In getGroupRelevant, the success handler parses the response with JSONObject and reads carAnimation using getString. getString throws when the key is absent. The surrounding catch then swallows the error, so everything after that read in the try block is skipped, including addFragment. The error callback always adds the fragment, so only a successful response without the key leaves the screen with no chat. I am switching to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check already skips the SVGA display in that case, so the rest of the handler runs as normal.

I could instead move addFragment out of the try or into a finally block. But a missing optional animation is not an error, and other fields may have the same problem, so reading it leniently fixes the cause directly. The older IslandDetailActivity has the same issue, where the sign check gets skipped, so I am fixing it the same way. A test should check that a response without carAnimation still adds the fragment and shows no animation.